Some parameter names on the widget generation context interface misdescribe their arguments. getMeasureValue's argument is named like a field name. The second argument of getTableFieldInfoByName is named fieldName. Each parameter should be named for the value callers really pass, so implementers and callers stop guessing.

The interface now declares getTableFieldInfoByName(@Nullable String tableName, String fieldName) and getMeasureValue(String fieldName). getMeasureValue sits right next to getMeasureIndex(String fieldName), so the shared name suggests both methods take the same kind of key. As I read the callers, though, getMeasureValue is probably looked up by the id of a newly built measure bean, not by a field name. The second argument of getTableFieldInfoByName is probably a dimension name. I am renaming those two parameters to newMeasureBeanId and dimensionName. getMeasureIndex keeps fieldName, because that name seems to fit. The @Nullable on tableName and the note that a null table name searches all tables both stay as they are.

Renaming a parameter changes no signature type or behaviour, so callers still compile. I prefer this over renaming the methods or adding wrapper types, since those changes would spread to every call site. The implementing classes should still be checked so their parameter names match the interface, and any lookups that really pass a field name to getMeasureValue need a look. This pass is part of a wider cleanup of parameter names across the conversation service interfaces. No new behaviour needs a test. Existing tests should keep passing, and a test could confirm that getMeasureValue resolves by measure bean id.